The Realm migration classes import the krealmextensions functions deleteAll and query under cryptic one-letter aliases, c and j. Calls like FixWatchfaceRequestRecord().j(...) and .c() hide that the code queries the old table and then deletes it. The imports should use the real names so readers can see what each migration does.

In WatchfaceRequestMigrator, the old FixWatchfaceRequestRecord rows are read with FixWatchfaceRequestRecord().j(WatchfaceRequestQuery(migrator)). Each row is written as a model. If the results are not empty, FixWatchfaceRequestRecord().c() clears the old table and the completion message is logged; otherwise the no-migration message is logged. The aliases are the only problem. It is unclear why they exist, and since nothing else defines c or j, I want the plain names deleteAll and query. I'll drop the aliases instead of adding wrapper functions or better alias names, because the library names already say what they do.

The c alias for deleteAll also appears in the other migrators, including RemindTableMigration, the sport, step and sleep ones, BloodOxygen, BloodPressure and UserInfo, and the j alias for query appears in BloodOxygen, BloodPressure and UserInfo. I'll change them all at once, and the comments that still say c() probably need updating too. Behavior must not change. The delete still runs only after a non-empty result and after every row has been written. A test would check that old rows are copied and then cleared, and that an empty table only logs.